In the identity list adapter of SelectIdentityActivity, the local variables that read back each recycled view's cached state are called `boolean1` and `integer`. The names say nothing about what they hold. The check that skips re-decoding the icon is therefore hard to follow. The variables should be renamed to describe their meaning, with behaviour left exactly as it is.

When the adapter binds a row, it reads two tags from the recycled holder. The tag on `holder.bg` is a Boolean recording whether the row was last drawn as selected. The tag on `holder.identity` is an Integer recording which position's text and image were last applied. The code resets the background or decodes the icon only when these cached values are null or differ from the current state. The comment above explains this, but the variables named `boolean1` and `integer` only say their types, so a reader has to trace them back to the tags to see that they mean "shown selected" and "shown position".

I will rename them to `shownSelected` and `shownPosition`. Both are local to this bind method, so no other code needs to change. The null checks, the `booleanValue`/`intValue` comparisons and the tag writes stay the same, so behaviour cannot change. Because this is only a rename, no new test is needed. Any existing check on row selection and icon reuse should still pass.